In the trend chart view, the two handler message codes are named selected_Waite and notify_Waite. The names are misspelled and say nothing about what each message does. One clears the chart selection a while after a touch. The other stops the parent ScrollView from scrolling while a finger is held on the chart. Anyone reading the touch handling has to rely on nearby comments to work this out. The constants should have names that state their purpose. Touch and tooltip behaviour must stay exactly the same.

The view defines two private int message codes, selected_Waite = 5 and notify_Waite = 6, and posts them through animHandler. On ACTION_DOWN it sends notify_Waite delayed by 180 ms and selected_Waite delayed by 2000 ms. On ACTION_UP it removes the pending notify_Waite, calls setParentScrollAble(true), removes selected_Waite and re-posts it with a 2000 ms delay. In the handler, selected_Waite resets selectedY and selectedIndex to -1, which hides the tooltip, and notify_Waite calls setParentScrollAble(false). The only thing wrong is the naming: "Waite" looks like a misspelled "wait", and neither name says what the message does, so the comments have to make up for it.

I'll rename them to CLEAR_SELECTION and LOCK_PARENT_SCROLL. That follows the upper-case style the class already uses for LINE_CHART and COLUMN_CHART, and each name states what the message does when it fires. I keep the values 5 and 6 so that the `what` codes compared in the handler stay the same, and I leave the delays and the order of calls alone. I also considered pulling the messages out into helper methods, but that would be more restructuring than the goal calls for. A straight rename carries the least risk.

Because the constants are private, every use is in this class. They appear in the handler's if/else branches, the two comments that explain them, and the ACTION_DOWN and ACTION_UP branches of the touch handling. All of those have to change together, and the comments should use the new names too. No behaviour changes, so there is nothing new for a test to cover. A check would only confirm that a touch still clears the selection 2 s later, and that holding a finger locks parent scrolling after 180 ms until the finger lifts.